When the damage ranking view splits more than five entries across two pages, clearing one page's adapter wipes those entries from the caller's list. That corrupts data the caller still owns and can desync the other page. Each page should clear independently, leaving the caller's list unchanged.

Right now the two-page branch passes data.subList(0, 5) to beforeAdapter and data.subList(5, data.size) to afterAdapter. A subList is a view backed by the original list, so when clearData runs on either adapter, those entries are removed from the caller's list. The existing comment even says so. Once the backing list is changed that way, the other page's subList view is probably invalid too, so touching it could fail with a concurrent modification error. I'll copy each slice with toMutableList() so each adapter owns a separate list. That keeps the same split, 0 to 4 on page one and 5 to the end on page two. The other fix the code suggests, copying inside the adapter's setData, would change every caller of the adapter. Copying here stays local to this view.

I'll also rewrite the comment to match the new behaviour. The copy is shallow, so the element objects are still shared, but clearing only removes list entries and that does not matter here. A test should split eight entries across both adapters and call clearData on one. It should then check that the caller's list still has all eight entries and that the other adapter still holds its three.